The screens that open the image viewer pass the image list under a long literal key, "com.nostra13.example.universalimageloader.IMAGES", and the same string is copied into every pic/img click handler. The key should be defined in one shared place, so a typo or rename cannot quietly leave the viewer with no images.

Today each of the three pic handlers here (pic1/pic2/pic3, distinguished by the "posite" values "0", "1", "2") builds an Intent for ImagePageShowActivity and puts IMAGES under the literal "com.nostra13.example.universalimageloader.IMAGES". SuggestMessageActivity repeats the same literal for img1–img3. ImagePageShowActivity probably reads it back with the same string. Nothing ties these copies together, so a mismatch would compile fine and silently deliver no image list. I will switch every call to Constant.IMAGES, keeping the string value itself, so that sender and receiver still agree.

I could pull the three handlers into one helper, but that is a separate refactor, so I leave the repetition and the "posite" strings alone. The existing null-IMAGES case, where a tap comes before the detail response, is not touched. I still need to check that Constant.IMAGES holds the old literal and that the viewer reads it. A test should start the viewer from a tap and assert that the extra arrives under the expected key.